The app has its own ToastUtil helper in its util package, and the shared library module (cn.cyveren.com.liblibrary) has a ToastUtil of its own. Screens should all show toasts through the library's single helper, so that toast behaviour is the same everywhere and there is one copy to maintain.

This file imports ToastUtil from com.bm.qianba.qianbaliandongzuche.util, next to other app helpers such as JumpInterface, LogUtils and Utils. Many other activities and adapters import the same class, while the library module ships cn.cyveren.com.liblibrary.utils.ToastUtil. Having two toast helpers is the problem here. I am only repointing the import and leaving the call sites alone. That avoids renaming or wrapping calls, and it works only if the library class has the same static method names and parameter types that this file already calls. I still need to check that before assuming it holds.

The same one-line import swap has to happen in every file that uses the app's ToastUtil. Several activities and adapters get it, and more files than those probably need it too. A project-wide search for the old import should come back empty before the app copy can be deleted, and the library module must already be a dependency of this app. There is no logic to unit test. The check is that the project compiles against the library class and that toasts still appear from this screen's callbacks.